The serializer nested in CharacterData, like those in other serializable classes, implements an interface named PluginSerializer instead of kotlinx.serialization's GeneratedSerializer. Serializers should all declare that standard serialization interface, so the library treats them consistently.

CharacterDataSerializer is a nested singleton, with an INSTANCE field, that writes and reads CharacterData. It is marked @GeneratedApi and declares that it implements PluginSerializer. Other nested serializers in the project do the same thing with differently named interfaces: PluginSerializer in StarType and FavoriteProductsRequestDto, and v4a in LineCap, IdDto and Marker7. It is unclear what those names refer to. The library's own contract for plugin-style serializers with a descriptor is kotlinx.serialization.internal.GeneratedSerializer, and the file already imports PluginGeneratedSerialDescriptor.

I will switch the implemented interface to GeneratedSerializer and add its import. I am not adding another shim layer, because that would keep the inconsistency. The same edit goes into each sibling serializer, whatever annotation it carries. GeneratedSerializer probably requires childSerializers() as well as the KSerializer methods, so I need to check that CharacterDataSerializer supplies it with the right element order. A test should round-trip CharacterData. It should fail when "ch" or "fFamily" is missing, and it should check that size defaults to 10.